The onboarding screens moving onto the shared base activity have no common way to get the onboarding data (current ballpark, venues, the push message that opened the app), the analytics tracker, or a helper to hide the soft keyboard. Every subclass should get these from the base class.

Today BaseBallparkActivity offers getBallparkManager(), which returns the BallparkLookup singleton, next to the team-model helper it already injects. The onboarding screens that will extend it need three more things: the onboarding data holder (DataManager, a singleton whose ballpark data is backed by BallparkLookup and which also keeps the notification message and a pending received ticket), the AnalyticsTracker2 singleton, and a way to hide the keyboard. I add protected accessors that follow the getBallparkManager pattern. The two singletons return getInstance(), so every subclass shares the same state.

KeyboardManager wraps a single Activity, so getKeyboardManager() builds a new one around `this` on each call rather than caching it. It is cheap, and a fresh object can never point at a stale window. Subclasses that open their own instances should switch to these accessors. A test should check that getDataManager() returns the same object every time, and that hideKeyboard() still works when no view has focus, since it then falls back to the decor view.